Password validation rule titles in the checklist should be taken from string resources so they are localized, rather than shown as fixed text. The rule list's view holder also needs to fit the shared binding-holder contract, which now exposes the view binding to callers.

Right now `ValidationRuleViewHolder` keeps its `binding` as a plain property. `bindItem` assigns `item.title` straight to `validationRuleCheckBox.text`, so the title has to be a ready-made CharSequence. I want `PasswordValidationRuleItem.title` to be a string resource id, probably marked `@StringRes`, so the checkbox calls `setText(item.title)` and Android resolves the localized string. Resolving the string inside the item would mean giving it a Context, and that doesn't belong in a plain data item. `BindViewBindingHolder` now declares `binding` itself, so the constructor property has to be `override val`.

The item class and whatever builds the rule list need a look, so every rule supplies a resource id instead of a literal. The checked state still comes from `item.value` and is untouched. A test should check that each rule shows its resource's text, and that the checkbox state still follows `value` when views are recycled.